The web view class and the code around it are hard to read because they rely on bare magic numbers and unclear local names. A window flag passed as 32, a package-info flag passed as 1, and a request method passed as 1 say nothing about what they mean. Locals such as themeColor2, os (which holds an app id), i, v, perfs and settingsPerm mislead the reader, and initWebView actually sets up a hidden web view. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, and no features should change.

The web view class works as it is, but several spots make the reader stop and guess. In the progress dialog setup, the window gets setFlags(32, 32). In isPackageInstalled, getPackageInfo is passed 1. Elsewhere in the project, the Volley requests in the file chooser and the notification receiver pass a method of 1, and the file chooser's has a comment saying "1 = POST". These integers are the values of named framework constants: WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, PackageManager.GET_ACTIVITIES and Request.Method.POST. Writing the constant names gives the same values, so nothing changes at runtime, and the intent becomes plain.

The second problem is naming. initWebView does not set up this web view. It creates hiddenWebView and adds it to rootLayout, so initHiddenWebView is the honest name. It is private and, as far as I can tell, only called from the MainActivity check in init, but I'll confirm there are no other callers before renaming. In the theme code, themeColor2 is the suffix for the pressed state handed to TabTouchListener, so I'll call it pressedThemeColor. The argument order to TabTouchListener stays the same. The local os holds "YOUR_APP_ID" and is passed to the script as the app id, so I'll rename it appId. The script argument string must come out byte-for-byte identical.

There are smaller tidy-ups too. mPermissionResult is a local, not a member, so the m prefix is wrong and becomes permissionResult. settingsPerm in setNotToday and setNotTodayRp becomes settings. The misspelt perfs in showPushAgree becomes prefs. The intent i in the file chooser becomes contentIntent, and the inflated view v becomes progressView. The failure toast can be built and shown in one call. These are local renames and cannot leak out of their methods.

I'm choosing renames and named constants over bigger restructuring, such as pulling the repeated "co.kr.dalrofen.playment" preference lookups into a helper. Those would widen the scope and risk changing behaviour, and the aim here is readability with no functional change. I'll add the WindowManager import for the flag. PackageManager already appears in the file for PERMISSION_GRANTED, so it needs no new import.

The same cleanup carries into the other files. FileChooser swaps its literal method for Request.Method.POST and renames the misleading type variable to extension where it holds a file extension. It also drops a redundant new String around Base64.encodeToString. WebviewActivity uses MODE_PRIVATE in place of 0, renames tabData to statusSets, and drops the "Here" suffixes on its button locals. NotiReceiver uses Request.Method.POST and the static Context.MODE_PRIVATE, makes etiquette a primitive boolean, and gives its image request a name that fits. I'll check each file compiles with the new Volley import.

Since the intent is purely behaviour-preserving, there is little new to test. What matters is that the progress dialog still lets touches pass through to the views behind it and isPackageInstalled still returns the same result for installed and missing packages. Uploads and the push check should still go out as POST, and the app-info script call should receive the same argument string. A quick manual pass over the file chooser, the push agreement dialog and the tab button pressed states should confirm that the renames changed nothing visible.